The earbud message classes use their own aliases on top of the base message type: getData for the outgoing payload, and getRecvData or getRecvDataByteBuffer for reading a received frame. This doubles the vocabulary and adds forwarding shims. Messages should use the base type's own payload and buffer accessors directly, so there is one way to do each.

Today Msg defines getData returning null and overrides getPayload to call getData. Every subclass, including this touch-and-hold noise control message, overrides getData. Msg also keeps its own id and bufRecvFrame copies and offers getRecvData and getRecvDataByteBuffer, which only forward to getBody and getBuffer. I could keep getData as a deprecated alias, but that keeps the indirection alive. So the shim goes away, and each subclass overrides getPayload from Message2 directly. Readers such as MsgFotaEmergency call getBuffer instead.

For this class that means renaming the override and fixing the constructor comment, which mentions getData, so it says getPayload. The encoding does not change: with only the right-side flags set, the three left bytes still go out as 0. Callers that read id, bufRecvFrame or the removed accessors elsewhere still need checking. A test should pin the exact payload bytes from getPayload for both constructors.